Every filtering-screen test has to remember to write a test photo before it opens the activity, and it has to do so as two separate calls. Forgetting the first step leaves the screen with no photo to show. The photo's size should be part of opening the screen, so that no test can open it without one.

Right now FilteringScreenTestBase.open() only builds ImageFilteringActivity with Robolectric, runs setup, and idles for 300 ms. Every test calls writePhoto(width, height) first, nearly always 400 by 300, with 300 by 400 for the portrait case. The pairing is pure convention. I'd rather make open take photoWidth and photoHeight and call writePhoto itself before building the activity. Since writePhoto can throw IOException, open now has to declare that too. The tests already declare throws Exception, so that costs nothing.

Every caller has to change: SaveShareTest, BlendTest, CreateGifTest, StyleTest, and ImageFilteringActivityTest. One case in ImageFilteringActivityTest reopens the screen after the "show again" checkbox is handled. It will now rewrite the 400 by 300 photo as well. That should be harmless, but the test still has to find the same dialog through assertSame. The tests keep their existing assertions, so they should pass unchanged.